The binding for the "mine" screen names its views generically: relativeLayout, shapeImageView, header, layoutOne through layoutSeven, viewOne, viewTwo, textFive. Those names say nothing about which row or divider they are. Worse, the numbers do not follow the order of the sections, so layoutOne is not the first section. Anyone wiring clicks or visibility on this screen has to check the layout to find the right view, and mistakes are easy. The fields should be named for what each view is: the diagnosis section, the avatar, the header, sections first to seventh, the dividers and the logout text.

FragmentObdgoProMineMianBinding is the abstract base binding for the mine layout. It takes a ViewClickListener as its bindable viewModel. It exposes a RelativeLayout, a ShapeImageView, the included LayoutHeaderMineObdgoBinding, seven LinearLayout sections, two plain Views, the ObservableScrollView and five TextViews. The constructor passes one observed field to super, which is the included header binding, and then assigns each view to a public final field. Every field name is either a type name (relativeLayout, shapeImageView) or a counter (layoutOne…layoutSeven, viewOne, viewTwo, textFive).

The trouble is that the counters do not match the order of the sections. As I map them, layoutFour is the first section, layoutSix the second, layoutOne the third, layoutTwo the fourth, layoutFive the fifth, layoutThree the sixth and layoutSeven the seventh. A reader who sees layoutOne will assume it is the top row, and it is not. The RelativeLayout is the diagnosis section, the ShapeImageView is the avatar, the two Views are dividers, and textFive is the logout text. The included binding is better called headerMine, which also keeps it clear of the bare word header in calling code.

I will only rename. Every type stays the same, and so does the constructor parameter order. The call to super with bindingComponent, root and 1 stays exactly as it is. This matters because the concrete Impl subclasses probably call this constructor positionally with views taken from their bindings array. If the order stays put, those calls still put each view in the same slot and do not need to change. Reordering the parameters into section order would be neater to read, but it would force every Impl to be rewritten, and a silent swap of two LinearLayouts would still compile. I am leaving textOne through textFour and scrollView alone, because I am not sure enough of their roles to give them better names. I am also leaving the misspelled class name as it is, since renaming the class would spread much further than this clean-up.

The cost is on the consumers. Any fragment or Impl that reads mBinding.layoutOne, header, textFive and so on has to move to the new names. The Impl classes are the ones to check most closely. Their executeBindings code and their handling of changes to the observed include probably refer to the header field by name, so they need a look. Click handlers that use these sections, and any code that shows or hides the logout text or the dividers, also need updating. I also want to update the class comment so it calls the include headerMine, and the constructor comment about the one observed field, so that both match the new name.

One edge case needs care. The old and new numbering look alike but mean different things. When I update call sites, I have to map each old name by the view it holds, not by its number. Otherwise a handler that used to sit on layoutOne could end up on firstSection, which is a different row. I also need to check whether the layout XML ids come into this naming, and make sure the field names and the generated bindings stay consistent.

For verification, the project has to compile cleanly, which will flush out every stale reference. After that, a test or a manual pass on the mine screen should show that tapping each section still fires the same ViewClickListener action as before. It should also confirm that the logout text and the two dividers are still the views that get toggled, and that the included header still reacts to changes.